When the nickname update request in XiuGaiNiChengActivity throws, for example on a network failure, the user gets the same message as when the server rejects the request with a nonzero msgcode. A failed request should be reported like an empty reply, so users are not told the server refused them when it was never reached.

In the worker thread that sends the nickname update, an empty reply posts code 1 to handler_img. A nonzero msgcode posts code 2. The catch block also posts code 2, so a thrown exception looks like a server-side rejection. The Javadoc on handler_img describes exactly this mapping. An exception here probably means the request failed or the reply could not be parsed. That is the same kind of outcome as getting nothing back, so code 1 fits better. I change the catch to send 1 and update the comment to say that 1 covers an empty reply or any exception and 2 covers only a nonzero msgcode.

I leave the handler itself alone, and the dialog is still dismissed for every code. LoginActivity makes the same catch-block change for handler_login and handler_yzm, so the handlers follow one convention. A test should force the request to throw and check that the code 1 message appears, and that a nonzero msgcode still shows code 2.